The Robolectric activity tests each carry their own copy of the same helpers. There are two "run the main looper until a condition holds" waiters: one in the login tests and one in the personal page tests. There are also two "log in the seeded pupil" setups, in the homework tests and the shared views tests. The copies differ in small ways, so a fix in one does not reach the others. I want each helper to live in one place, with every test class using it. The waiter should ask its condition only once per step.

Today MainActivityTest borrows `waitFor` from LoginActivityTest. That method runs up to 600 steps of a 50 ms sleep followed by idling the main looper for 50 ms, and it keeps the condition's last answer for the final assert. PersonalPageActivityTest has its own `await`, which has the same bounds but evaluates `done` in the loop test and then once more in `assertTrue`. A condition that consumes what it sees, such as `getNextStartedActivity()` in `waitForScreen` or a toast check, could be true inside the loop and false at the assert. That difference is why the two copies cannot simply be swapped today.

I make `await` the one waiter and give it `waitFor`'s shape: evaluate once up front, re-evaluate after each idle step, and assert the stored result. I update its comment so it says the condition is asked once a step. Then I delete `waitFor` from LoginActivityTest, along with its now unused `TimeUnit` and `BooleanSupplier` imports. `waitForScreen` and the login tests call `await`. In this file I switch the static import and the three call sites (`waitForText`, the school-title wait, the settings-view wait) to `await`. I keep `click`, `passwordLogin` and `waitForScreen` from LoginActivityTest. I keep the waiter in PersonalPageActivityTest rather than LoginActivityTest because it is already public there.

The same duplication exists for login setup. SharedViewsTest has a private `logIn` that matches HomeworkActivityTest's, so I make HomeworkActivityTest's `logIn` public and import it, and drop the private copy along with its `ClientApplication` and `UserInfo` imports. These are test-only changes. The existing tests, especially `waitForScreen` and the toast waits, are the ones that rely on the once-per-step behaviour.